Every paged list screen opens its own Volley request queue, tied to the Activity context, so opening many lists piles up worker threads and may keep Activities alive longer than needed. Also, on the first page load the list sometimes shows nothing because the freshly built adapter never reaches the list view. Lists should share network resources and show their first page reliably.

Right now the BasePageList constructor calls Volley.newRequestQueue(context) for every instance. Each queue starts its own dispatcher threads and holds the passed context, which is usually an Activity. I will make requestQueue a static field that is created only when it is still null, using context.getApplicationContext() so the shared queue does not hold on to any single Activity. A lazy null check in the constructor is enough, since these lists are probably built on the main thread. The queue is never stopped, so it lives as long as the process does, which fits a shared queue. One edge case: any place that cancels requests through this queue, for example on destroy, would now affect every list. That code still needs a look, and tag-based cancelling may be required.

Separately, the first-page response path calls initAdapter() when adapter is null but never hands the adapter to refreshableListView. Unless initAdapter does that itself, which I should confirm, the list stays empty. I will call refreshableListView.setAdapter(adapter) straight after it. A test should check that two list instances share one queue and that items appear after the first page loads.